Tapping the instant-prints (DFM) action on the start screen's crafting view currently jumps straight to an empty print list with no store attached. Instant prints are printed on a photo machine in a store, so this makes no sense. The user should first pick a store that actually has a photo printer. Then they should choose photos for a new print project for that store. Cancelling the store choice should leave the user where they were.

Right now the DFM runnable on bastelView goes forward to UIS_DFMPrintList, constructed with the controller and a null CWProjectAbstractPrints. That means a project with no store, where the user never says where the prints come from. For instant prints that is backwards. The store decides which machine prints them, so the store has to be chosen before any photos are picked.

I want the runnable to open the store selection dialog that LocationFinderFactory already offers. I search it with LocationQuery.queryPrinters, built from the CWMXTCIService configuration abstraction, so only stores with a printer on site show up. The dialog needs the applib UIController, and the field mController is typed differently here. I cast it, using the fully qualified name because this class already imports the app's own UIController. In the callback I only act when the dialog was not cancelled and the store Optional is present. In that case I hand off to UtilPhoto.goToInstantPrintPhotoselection with the context and the store, which leads on to UIS_DFMPrintList. That makes the direct import of UIS_DFMPrintList unnecessary here.

This only helps if the dialog can list real stores. AdapterLocationSearch now also asks the order server for its stores through the new getStores call, with a printers flag. If that call fails, it logs a warning and keeps the stores it already knew. A test should pin down three things. The DFM action shows only printer stores. Picking one opens the photo selection bound to that store. Cancelling leaves the screen unchanged.